The GameCache accessors and fields have names that do not say what they hold, so callers are hard to read and easy to misuse. The package name used to open the store page should be reached through a plainly named accessor, with behaviour unchanged.

Right now, after the fanfare, this activity builds a market details URI from GameCache.getPackageName2(). If no activity handles that URI, it falls back to the Play Store web URL built from the same call. The "2" suffix tells a reader nothing. The rest of GameCache has the same problem: fields like pinCode and messageText actually carry the big game id and the signed purchase data. I am renaming across GameCache in one pass. Here that means both URI builders call the plainly named package-name accessor. The URI prefixes and the surrounding flow stay exactly as they are.

I am renaming rather than adding an alias next to the old name. Two accessors for one value would keep the confusion alive. Every other caller of the old accessor needs updating too, and I still need to search for them. MainMenuTest should keep asserting the cached package name "com.example.lotto.free.bbc" and the resulting "market://details?id=..." URI. That pins down that the rename changes no output.